The ring-buffer iterator depends on a homegrown base class and sets its state codes and pending value directly. It should sit on Kotlin's standard iterator contract, so that hasNext/next bookkeeping is handled once and the iterator behaves like other Kotlin collection iterators.

Today ArrayQueueIterator extends BaseIterator, and computeNext writes that class's fields itself. When remaining is zero it sets state to 2. Otherwise it stores elements[index] into nextValue and sets state to 1, then advances readIndex modulo capacity and decrements remaining. Those magic numbers tie this class to BaseIterator's internals. Kotlin's AbstractIterator already defines the same protocol through done() and setNext(), so I am switching the superclass and calling those instead. The other option, keeping BaseIterator and wrapping the literals in named constants, would still leave two copies of the same state machine.

The wrap-around logic and the remaining counter stay exactly as they are. One open question is whether anything else reads state or nextValue on this iterator. That needs a check before BaseIterator can be retired. A test should iterate a RingBuffer whose contents wrap past the last slot. It should confirm that elements come out in order, that hasNext is false once remaining hits zero, and that an empty buffer yields nothing.